When a card payment completes, the transaction record keeps the card's full PAN in its card holder number. We want only the last four digits to remain readable, with every earlier digit masked, so stored and reported transactions no longer carry whole card numbers.

Right now, when PosTransactionProvider builds the transaction from the card data, it copies the value from data.obtemPan() straight into setCardHolderNumber. The full number then travels wherever that transaction is persisted or displayed. We only need the last four digits, so I want to mask the value at the point it is assigned. That way nothing downstream ever receives the full PAN, and I don't have to hunt down each consumer.

I'll use a regex replace: any digit that still has four more digits after it becomes an asterisk. That keeps the original length and leaves the final four untouched. A PAN of four digits or fewer passes through unchanged. The lookahead counts only digits, so if a PAN ever came with separators, digits split across them would not be masked. I should check what obtemPan actually returns. The Stone payment test should assert that the saved transaction's card holder number is "************0011", which pins down both the masking and the length.